The data-binding constructors across the editor's text, shadow, texture and color bindings are cluttered with redundant `(Object)` casts on `setTag` arguments, such as `setTag((Object)null)`. They add noise and make the classes harder to read. The calls should read plainly, with behavior left exactly as it is.

In `TextControllerBinding`'s constructor, the root `RelativeLayout` at `bindings[0]` and `this.tabLayout` each get `setTag((Object)null)` to clear their layout tags. Right after that, `root.setTag(SuperAppViewIds.dataBinding, this)` stores the binding. The cast on the null is probably unnecessary. A plain `null` should resolve to the same single-argument `setTag(Object)` unless `View` also has a one-argument `setTag` overload that takes another reference type, which I'd check. The two-argument call with `this` needs no cast either, since `this` already fits the `Object` parameter.

This is a readability cleanup, so I'm only dropping the casts and keeping every call, its receiver and its order as it is. The dirty-flag setup in the `synchronized` block stays untouched. The same pattern runs through the sibling bindings (texture item, thumbnail, categories, shadow colors/controller, blur/opacity, character spacing, color detail, text edit, image-fit texture). I'll clean all of them together, including the `(Object)this` casts in the two-argument calls, so the style stays consistent. No new test is needed. A build plus the existing binding tests, checking that tags clear and the binding is retrievable from the root, should confirm nothing shifted.